The two SDK test classes each set up their own copy of the stubbed environment: the backend rule, the stub system properties, and clearing the SDK cache. The service test also reaches into the entry-activity test for its constants and resource helper. Because of this, the service test sets only the chain stub and does not set the wallets one. The two copies can drift apart silently. I want one shared setup that every SDK test uses, so that all SDK tests see the same wallets, chain, backend and app identifiers.

Right now SDKEnterActivityTest defines APP, MAIN and SECOND, a resource() helper, a TestBackend rule built from "/sdk/api.json", and a @Before method. That method sets stub.wallets and stub.chain and clears TronApplication.SDK_CACHE_MAPPING. TronSDKServiceTest repeats the rule and its own @Before. That @Before sets only stub.chain, through SDKEnterActivityTest.resource, and it borrows the constants from the activity test as well and uses TestBackend.await. So one test class depends on another, and their setups already differ: the service test never sets stub.wallets.

I'll move all of this into one JUnit rule in the sdk test package, an ExternalResource called SdkTestEnv. Its before() sets the wallets, chain and api stub properties from /sdk/, clears the cache, and starts the API server with ApiServer.start(). Its after() shuts that server down. The constants and the looper-driving await move into the rule as well. I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner and keeps the two test classes independent. Having before() and after() together also ties the server's lifetime to each test.

With the rule in place, both test classes drop their @Before and the TestBackend import, the activity test also drops the File import, and both use @Rule SdkTestEnv env. The activity test uses static imports for the constants. I still need to check whether anything else uses TestBackend before deciding whether to keep it. The behaviour to pin down stays the same: before verifySdk, getAccountJsonStr and createTrxTransaction return null, and afterwards SDK_CACHE_MAPPING contains APP within await's 10 s limit. The service test now also gets the wallets stub. That is the consistency I want, but I should rerun the service test to check it still passes with that setup.